JobDto is internal, so code outside its module cannot use it. Its cover letter preference is also typed with the shared CoverLetterPreference type instead of a JSON-layer enum. JobDto should be public, and that preference should be read into a data-layer enum with OPTIONAL and REQUIRED values. JSON parsing must keep working as before.

Right now JobDto is an internal data class annotated with @JsonClass(generateAdapter = true). Its coverLetterPreference field is a nullable CoverLetterPreference with no default value. That ties the wire model to a type that probably lives outside the json package. Being internal also keeps other modules from using the DTO. I'm making the class public and adding a small enum beside the DTO in com.jalderex.jobs.feature.jobs.data.json, with OPTIONAL and REQUIRED, so the JSON shape is owned by the data layer. Wherever the old type is needed, the value can be mapped after parsing instead of letting the old type dictate the JSON.

JobDtoJsonAdapter has to stay in step with this. Its adapter field, its local value variable and the constructor signature lookup all move to the new enum. Its named argument for eligibleUkOnly must match the constructor parameter name. Mappers that read coverLetterPreference probably need updating and still need a look. A test should parse "OPTIONAL", "REQUIRED", an explicit null and a missing key, with the last two giving null.